The leaderboard screen's view code is hard to read because it uses bare numbers where Android has named constants. The app bar's visibility is set with 0 and 8, the title colour with -1, and comments have to explain what those values mean. The ZERO field is declared with a needless cast. This cleanup should use the platform's named values so that intent is obvious without comments. It should match the similar tidying in neighbouring fragments, and nothing the user sees should change.

Right now `LeaderboardFragment` checks `UserManager.isLoggedIn()`. If the user is logged in, it calls `appBar.setVisibility(0)` and later `titleView.setTextColor(-1)`. Otherwise it calls `appBar.setVisibility(8)`. Two comments explain that 0 and 8 mean VISIBLE and GONE and that -1 is opaque white. The class also declares `ZERO` as `(int) 0`. All of this works, but a reader has to decode the numbers, and the comments only exist to compensate for that.

I'll replace the literals with `View.VISIBLE`, `View.GONE` and `Color.WHITE`, which needs an import of `android.graphics.Color`. Those constants have exactly the values being passed today, so behaviour stays identical. The comments become redundant, and I'll drop them. I'll leave the gradient comment and the section-loading comment alone, because they explain logic, not literal values. I'll simplify `ZERO` to a plain `0` rather than removing it, since other code may reference it. It is public, so that still needs a look before anything bolder. The same pattern shows up in `PreviewPostFragment` and `HashTagFragment`, so I'll tidy those in the same pass to keep the fragments consistent.

There is no new logic to test. The useful checks are that the fragment still compiles, and that the app bar shows for a logged-in user and is gone for a logged-out user. When shown, the title text should still render white.